The file repository's method names don't match what they do: the method that inserts a file row is called updateFile, and the one that updates a row is called removeFile. Call sites such as the demo restore read wrongly and need comments to explain them. The names should describe the real behaviour.

During demo restore, files are written as part of the sequence categories, documents, fields, metas, files, tasks. Every table except files goes through an insert method. Files go through fileDao.updateFile, and a comment flags the difference. According to the FileDocumentRepository docs, updateFile really runs an insert inside a transaction, and removeFile uses deleteAdapter, which the constructor sets up as the full-row UPDATE writer. So the restore already inserts, and only the name misleads. I'll rename the methods: updateFile becomes insertFile and removeFile becomes updateFile. I won't remap the adapters, because the constructor's kind 0/kind 1 mapping is documented as something deleteFile depends on.

Since the names swap, I have to rename the old updateFile before reusing that name, and then update every caller. The callers to check are SyncTask, FileUtils, LocalBackupJobsTest, DocumentPagerTask and DocumentFileTask, plus their comments. Any caller of the old updateFile left unchanged would compile but silently switch from insert to update, so the tests should confirm that restore still inserts every file and that the existing-id path in DocumentPagerTask still updates.